In the request history list, avatars sometimes appear on the wrong rows, and the list doesn't refresh right away when new history data arrives. Each row should show its own contact's avatar, and the list should update as soon as the history loads.

When a RequestHistoryEvent arrives, the handler only replaces historyList and starts AllContactTask. The adapter is never told that its data changed, so the RecyclerView keeps drawing stale rows until something else refreshes it. I'll call notifyDataSetChanged right after assigning the list, so the new list shows immediately. The contact task still runs afterwards as before.

The avatar bug comes from viewHolderMap. It is keyed by login, but RecyclerView recycles holders. A holder stored under one login may by now be bound to a different contact. The AvatarComing handler then loads Picasso into whatever row that holder now shows. Rather than rework how the map is kept, I'll check before loading: the holder must have a requestHistoryContact, and its getId must equal ai.login. A null contact is treated as no match. A test should pin down that a recycled holder bound to another contact does not get the avatar, while a correctly bound holder still does.